In the yearly details tests, two tests each spell out the same steps by hand. They swap in a route on the stub server that drops one entry from its "data" list, run some UI steps, and put the original route back. This duplication is verbose and easy to get wrong. Tests should be able to say "run this step while that path's answer leaves out entry N" in one line.

Today YearlyDetailsTest does the same thing twice. It fetches the current handler for a path from Harness.server.routes, routes the path to a lambda that calls that handler, casts answer.get("data") to a List and removes one index, then runs the step in a try/finally that restores the saved handler. One place removes index 0 from /app/yearly/selectIdNsPriceCL and the other removes index 4 from /app/yearly/selectIdNsPrice. Only the path, the index and the step differ, so the shared part belongs in Harness, next to the other server helpers.

I want a static helper that takes the path, the index and a Runnable. The restore has to stay in a finally so that a failing step cannot leave the altered route in place for later tests. The list is still changed in place on whatever the wrapped handler returns. If that handler hands back a shared list, the removal could probably leak, and that needs a look in StubServer. Once the test code moves, YearlyDetailsTest no longer uses its java.util.List import, and Harness needs one. The existing assertions should still pass: each picture tile opens its own picture, and the business licence number still shows.